When a daily send time lies in the past, working out the delay until the next send steps forward one day at a time. A time set long ago makes this slow for no reason. The delay should come straight from the time elapsed.

Right now, when now is later than set, the code advances calendar01 by one day at a time until it is strictly after now. It then uses the difference as nexttimeInMillis. The number of loop passes grows with how far back the send time is, so an old timestamp means many iterations just to find the next slot. The answer depends only on how far into the current day cycle the elapsed time falls. So I compute one day minus (now - set) modulo one day. This assumes set probably equals calendar01's millis, which I should confirm.

For an exact multiple of a day, the modulo is zero and the result is a full 24 hours. The old loop also gave a full day there, since it kept going while the time was <= now, and it matches the now == set branch. A fixed 24-hour day ignores daylight-saving shifts that Calendar.add respected, which matters only in zones that use it. The loop also mutated calendar01. Any later use of calendar01 in this method needs a look, because it will now keep the original time. Tests should cover one hour ago, three days and an hour ago (both 82,800,000 ms), and exactly one or several days ago (a full day).